The messaging core's session controller and session types have been renamed, and the group contact-selection screen still refers to the old names, so it no longer builds. It needs to use the renamed types while still listing group members exactly as before.

Right now the screen looks up the session for contactId in ChatController.sessions and casts it to ChatSessionStatus. It then reads getMembers, skips duplicates in first-seen order and builds the adapter list. The session map now lives on ImManager. The group session type that was ChatSessionStatus is now called ChatSession, and the former one-to-one ChatSession becomes Conversation. That reuse of a name is the trap here. I have to cast to the group type, now ChatSession, and not to Conversation. Otherwise the cast fails at runtime, or getMembers is not there. So the fix is a rename only, in the imports, the lookup and the cast, with no change to how members are handled.

The same rename has to reach every user of the old names. The poll timer task, the set-name activity, the settings activity and the message list adapter probably all need it, and I should search for any left over. A test should check that a group with members [a, b, a] gives [a, b], and that a null or empty member list gives an empty adapter.